The audio, video and photo screens, and the collection adapter, pass data to each other using bare literals. Bundle keys like "TypeFile" and "keyGroupFile", the "SESSION_2" preference key, file-type codes like 35 or 30, and result codes like -10 and 99 are all repeated by hand. One typo, or a code changed in only one place, silently breaks navigation or rescans. I want these values named once and shared, with no change in behaviour. While this code is open, a few misleading local names in the audio screen should also read correctly.

In AudioActivity the contract with other screens is spelled out as raw literals. When a row is clicked, the group's path list goes into DataHolder.largeData. The bundle then gets "NAME_FOLDER", "keyGroupFile" and "TypeFile" set to 35. A rescan starts ScanFileActivity with "TypeFile" set to 30 and "MODE_RESCAN" set to true. The result launcher treats RESULT_OK and -10 as a reset, 99 as a rescan and RESULT_CANCELED as finish. The banner logic reads the "SESSION_2" preference, and the title list starts with "All". VideoActivity and PhotoActivity repeat the same pattern with their own numbers. Video uses 25 and 20, photo uses 15 and 10, and both pass 3 as the column count. CollectionAdapter compares against 15, 25 and 35 to decide when to show the select toggle.

None of this is wrong today. The risk is that each number means something only if every sender and receiver agrees on it. That agreement lives in nobody's head except through comments like "Modes 15, 25 and 35". A reader of AudioActivity cannot tell that 35 means "display all audio" or that -10 means a delete succeeded.

I'll put these values in one shared Constants object in the util package. That means TYPE_FILE, NAME_FOLDER, KEY_GROUP_FILE, MODE_RESCAN, SESSION2 and ALL for the keys. For the codes it means DISPLAY_ALL_AUDIO/VIDEO/PHOTO, GET_AUDIO/VIDEO/PHOTO, RESULT_DELETE_SUCCESS, RESCAN and THREE_COLUMNS. Then I'll replace the literals in all three activities and in the adapter. Per-class companion constants would be more local, but these keys cross activity and adapter boundaries, so duplicating them per class recreates the original problem. I'll also keep plain Int and String values rather than introducing an enum or a sealed type. Bundles and result codes carry ints, and converting at every boundary would change the protocol, not just its spelling. This is meant to be a pure rename of values.

That makes the exact values the main edge case. Every constant must equal the literal it replaces: "SESSION_2", "keyGroupFile", "TypeFile", 35, 30, -10, 99 and so on. SESSION2 is a stored preference key, so changing its text would silently read false for existing installs. ALL probably has to stay "All" because it is displayed as a title and may be compared elsewhere. The receiving side matters just as much. DisplayAllFileActivity and ScanFileActivity still need a look to be sure they read the same keys and set -10 and 99 as results. Ideally they switch to the constants in the same pass so the two ends cannot drift.

Alongside this I'll fix names that mislead. The AudioAdapter click lambda's parameter is called size but is a list position, so it becomes position. The loop variable it in getSizeFolder becomes listPath, and the dialog's btnSave becomes btnExit, since it is bound to R.id.btnExit and exits. In the other files I'll clean up largeData versus groupKey in VideoActivity and the updateSelectedFile parameter names in CollectionAdapter. None of these renames should change behaviour.

A test should pin the constant values to the old literals, especially the preference key and the result codes. That way a future edit that renumbers them fails loudly. A round-trip check is also worth having. Build the bundle as AudioActivity does, then assert that DisplayAllFileActivity's reading code gets the same folder name, group key and type. Finally, the adapter's select-toggle branch should still trigger for the three display modes.